DateItem compares and hashes its dates with bare numeric Calendar field indices (1, 2, 5). Readers have to recall which fields these are, and mistakes are easy to miss. The intent should be readable in place, with behaviour unchanged.

In DateItem, equals treats two items as equal when both calendars are non-null and they share the values at field indices 1, 2 and 5. Those indices are Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. hashCode combines the same three fields with a multiplier of 31 and returns 0 for a null date. The logic is correct. Only the literals hide what it means. I'll replace each literal with its named constant. The constants have the same values, so equality and hashing stay exactly as they are, and equals and hashCode remain consistent with each other.

CalendarAdapter uses the same numeric style: 1, 2, 5 and 7 in get, set, add and getActualMaximum. I'll convert it at the same time so both files read alike, with 7 becoming DAY_OF_WEEK. A test should pin down that two calendars on the same day but at different times are equal and hash alike. It should also check that different days are not equal, and that a null date gives hash 0.